On the search results screen, the three filter dropdowns for type, label and order should open already showing their first choice: 全部, 默认 and 全部. The test for this screen never checks that, so if those first entries went missing or changed, nothing would catch it.

The test searchBoxSendsTheTypedTextToTheResultsAndCancelCloses builds SearchItemActivity, taps search_item_back and checks that the typed text reaches the results. It never looks at the dropdowns search_item_Type, search_item_Label and search_item_Order. A broken adapter or wrong default entries would pass unnoticed. I add a check right after setup, before the back tap, that each dropdown shows its first entry. The entries are 全部, 默认 and 全部, in that order.

I pair the view ids with the expected strings in two arrays and loop over them. Each assertTrue gets the expected string as its message, so a failure names the entry that is missing, though 全部 stands for both type and order. I reuse the existing shows helper and don't read adapter internals. That keeps the test about what the user sees, not how the spinner is filled. I still need to confirm that shows handles these dropdown views; it probably does. The rest of the flow stays as it is.